The new-friends screen no longer builds against the shared chat and common utilities or the network callback type. It still calls helpers through their old owners and treats the request callback as a class. It should compile against the current APIs and behave as before: avatars load through the CDN rewrite, IME-search is skipped for invalid input, and search errors show the empty view.

The screen uses three outdated references. The adapter's convert loads each avatar through CommonUtils.rewriteCdnUrl. The search field's editor-action listener gates IME_ACTION_SEARCH on ChatMsgUtils.isInputInvalid. The friend search request passes object : ObjectCallback(), which constructs it as a class. The helpers now probably live the other way round: the CDN rewrite belongs with the chat message utilities and the input check with the common ones. ObjectCallback is probably an interface now, which matches how the other activities are being moved off the constructor call. I'll swap the two helper owners and drop the parentheses on the callback. I won't add forwarding shims in the old places, because every call site is being moved anyway.

Behaviour should not change. The onError override keeps its current meaning: a failed request only switches the layout to the empty view, and any rows already in mData stay in place. I'll leave that untouched. I still need to confirm the relocated helpers keep the same signatures and nullability, and that the override names in this callback match the interface's members. A test should pin down three things. Avatars still request the rewritten URL. A search action with invalid input sends no request. An error leaves the existing list intact and shows the empty layout.